UplynkBreak objects cannot be handed across Android components, for example in an Intent or Bundle, because they do not parcel. Breaks, including every break item and its interaction config, should parcel and unparcel intact so ad-break data survives process and activity boundaries.

Today UplynkBreakItem parcels its `InteractionConfig` with `writeParcelable` and reads it back with `readParcelable`. That pairing only works if `InteractionConfig` is itself a Parcelable type, which I still need to confirm. Meanwhile `UplynkBreak` only implements `Break<UplynkBreakItem>`, so a break cannot go into a Bundle at all. I want `UplynkBreak`, and `UplynkMetaData` alongside it, to parcel every field in constructor order using `writeValue`/`readValue`. Those calls handle boxed primitives, lists, maps and nested parcelables, including null.

For the item's config, I'll switch to `writeValue` and a cast on `readValue`. Parcel then chooses the encoding for whatever `InteractionConfig` actually is, and a null config still round-trips. This fits the all-values style of the new break classes. The write and read order must stay identical, because the config sits between duration and customInfo. A test should round-trip a break holding items with and without a config and assert equality, and also cover null custom info.